The line speed presenter still uses the older helper names for building request beans, switching threads and turning raw responses into typed beans, while the other presenters are moving to one shared set of names. Once the old names are retired, this presenter breaks the build. It should use the same bean factory and response helpers as the rest of the presenters. Speed testing, line loading, line selection and speed-test reporting must behave exactly as they do today, with the same line type values and the same error message.

Today every entry point in this presenter builds its request beans with BeanFactory.create. The network calls in startSpeedTest, stopSpeedTest, loadDefaultLines and reportSpeedTest are wrapped first by SchedulerHelper.applySchedulers and then by TypedResponseHelper.applyTyped with the target bean class. The result is subscribed with an ApiObserver that carries the reviceerror string, and addDisposable2 tracks it. The other presenters in this refactor are converging on BeanFactory.get, ThreadTransformer.applySchedulers and TypedTransformer.applyTyped. MainPresenter used BeanFactory.newInstance and LoginPresenter2 used create, and both move to get. GameLinePresenter's apply calls become applyTyped and applySchedulers. If this file stays on the old names it will stop compiling once those names are gone.

So the job is a rename at every call site, not a redesign. I keep the nesting as it is: the scheduler transformer wraps the raw dataManager32 observable, and the typed transformer wraps that result. The class argument stays the same in each call: SocksDefaultListBean, SpeedWaitConfigBean and DefaultlineBean. I could switch to a compose-style chain, as LoginPresenter2 now does for the captcha call, but the typed helper already states what these calls need and matches MainPresenter and GameLinePresenter. Changing the shape here adds risk and buys nothing.

The part I have to check is what BeanFactory.get means compared with create. The name suggests it may hand back a shared instance instead of a fresh one. Some of the code here already reads as if the beans are shared holders. PublicTestNet gets a ping IP set and is then dropped. GlobalSpeedLimit gets its line set and is never used locally. reportSpeedTest clears getPingDto first so the list holds only entries from this call. If get keeps the same lifetime that create had, nothing changes in behaviour. If it differs, then request beans such as SocksDefaultListRequestBean or SpeedWaitConfigRequest could carry fields over from an earlier call. I need to confirm this in BeanFactory itself before I rely on it. The clear call must stay either way.

The branching and values stay exactly as they are. Both startSpeedTest and loadDefaultLines set line type id "3". stopSpeedTest asks for line type 2 only when getNetMode is "2", and asks for 1 otherwise, including when it is null. In selectLine, saveRecentLine still happens before the endpoint lookups, and a missing line still fails at getEndpointIp. In reportSpeedTest, props is checked for emptiness before GlobalSpeedLimit is touched.

This file's import block also needs a look. It probably imports SchedulerHelper and TypedResponseHelper and has to pick up the presenter package transformers instead. Since the other presenters are also moving EventBus and Inject to different packages, this file may need the same change if it uses either. BeanFactory's own import may be fine already, but I should confirm it. I should also search the rest of the project for callers of create, newInstance, SchedulerHelper and TypedResponseHelper so none are left behind.

For tests, the main check is that the module compiles with the old helpers gone. Beyond that I want to cover a few behaviours. startSpeedTest should send line type id "3" and pass the public test IP along before calling onDefaultLinesLoaded. stopSpeedTest should map mode "2" to 2 and both null and other modes to 1. reportSpeedTest should leave only this call's entries in the ping list even when the same bean is reused across two calls. An error in any of these requests should still reach the view with the reviceerror message.